The course list adapters in the famous module still build on an older set of list base classes in the common list package. PayIndexGroupAdapter, for example, extends ExpandableAdapter, reads rows through getData(), and hosts a live-item list typed as BaseListAdapter. Sibling adapters such as ChapterAdapter already sit partly on the newer base classes, so the module mixes two adapter families with different method names. Move this adapter, and the others in the module, onto the newer common list API. The expandable course, chapter and live lists should look and behave exactly as they do now.

Today PayIndexGroupAdapter extends ExpandableAdapter, with the container as both group and child type. Its onBindGroup and onBindChild each get the row's container from listViewHolder.getData(). In onBindChild it filters the container's children into a list of live entries, wraps that list in a LiveItemAdapter held as a BaseListAdapter, and attaches a LiveItemClickListener that gets the group position. This matches what ChapterAdapter, PointAdapter and ClassroomIndexFragment$ChapterGroupAdapter are moving away from. They switch to BaseExpandableAdapter and BaseListAdapter2, to getItem() on the holder, and, where needed, to onBindChild/onBindItem and ToastUtils.show. So this adapter has to follow or it ends up on a base class the rest of the module no longer uses.

The overrides here are already named onBindGroup and onBindChild, with the same (holder, groupPosition) and (holder, groupPosition, childPosition) parameters. So the change is mostly a matter of types. I swap the superclass to BaseExpandableAdapter, retype the live adapter variable as BaseListAdapter2, and replace getData() with getItem(). I keep the raw BaseListAdapter2 declaration instead of adding a type parameter like ChapterAdapter has. That keeps the edit minimal, and LiveItemAdapter's own generic type probably already fixes the element type.

LiveItemAdapter itself must now extend BaseListAdapter2, or the assignment won't compile. LiveItemClickListener must take a BaseListAdapter2 in its constructor. Both still need a look. The same applies to PointLiveItemAdapter and PointLiveItemClickListener on the PointAdapter side. I also need to check that BaseExpandableAdapter keeps the same constructor and abstract methods: the group/child count methods, getGroup, and layout IDs. Any remaining ToastUtils.showToast or showMessage calls need the same update.

For testing, I'd confirm a group row still shows the trial marker only when the container is free and the goods are not purchased. Expanding a group should bind the child with only the live entries filtered from children. Tapping a live item should report the right group position.